The game screen's hint-card tap and the tutorial's hint each go through their own callback. The game screen's tap should run through the shared hint runner, and the how-to-play hint's description should stop pointing at a game-screen callback that is going away.

BannerSource's doc comment says its "Show me" step behaves "as HintTapAction does on the game screen". GameScreens is about to build a HintRunner in mode 0 for that tap instead of a HintTapAction. HintRunner mode 0 only calls GameScreens.launchCheck, which looks for a hint and shows it; it does not close a hint and make its move. So I can't just rename the class in the comment, because the comparison would then be wrong. I'll drop the parenthetical and keep the rest of the description of the three button labels as it is. BannerSource's own behaviour doesn't change.

Other parts need to move with this. HintRunner's tutorial modes will launch HintCheckCoroutine with kind 1. That coroutine's stale-board check currently casts the state to SavedBoard, so it has to compare the raw board when kind is 1. A test should pin that a mode 0 HintRunner invoke on a fresh board ends with the hint's title set and the stage at NUDGE.